Hash-tag fields are read directly off HashTagData across the app, for example by HashTagSocialItem and SaveHashTagPresenter. HashTagData's fields should be reachable only through its accessors, so its internal representation can change without breaking every caller. Callers must keep returning the same values.

HashTagSocialItem holds its HashTagData in the inherited mData. Each of its getters (getHashTagName, getHashTagColor, getHashTagBgColor, getTagType, getTagDeleteColor, getTagId) reads the matching public field directly: tagName, tagColor, tagBGColor, tagType, tagDeleteColor, tagId. That ties every caller to the field layout. The plan is for HashTagData to expose getters, probably with the fields made private. Once that happens these direct reads will no longer compile.

I'll have each wrapper call the matching accessor, getTagName() and so on, keeping the return types as they are. getTagId stays long here. SaveHashTagPresenter's narrowing cast to int on hashTagData[0] keeps working with the accessor. Any other place that reads these fields directly will need the same switch, and I should search the project for them. A test should check that each HashTagSocialItem getter returns exactly the value stored in the attached data, including the full long tag id.